The settings screen's setup code, and a few other screens, wrap every view lookup in an explicit cast even though the lookup already returns the right type. The build and the IDE flag these as redundant casts. The noise buries real warnings and makes the setup code harder to read. One lookup also spells out the fully qualified button class where the short name would do. I want these lookups to read cleanly and the warnings to go away. The screens must behave exactly as they do now, with the same spinners, adapters and save button.

In `SysActivity`'s setup code, each spinner is fetched by id and cast to `Spinner`. That covers `s1Speed`, `s2Speed`, `ShowType`, `ShowChineseType`, `s1Times`, `s2Times` and `sParaTimes`. Each one then gets its `SpinnerData` list, an adapter, a dropdown style and `setAdapter`. Further down, the save button is fetched with a cast to `android.widget.Button` and stored in a local declared with that same fully qualified name. The casts do nothing at runtime that the assignment would not already do. They exist only because `findViewById` used to return a plain `View`.

The platform's `findViewById` is now generic in its return type. The target type of the assignment decides what comes back, so a cast to the field's own type is redundant, and tooling reports it as such. Since the spinner fields are already declared as `Spinner`, inference picks `Spinner` with no help. For `btSave`, the local's declared type supplies the inference target. I plan to shorten that type to plain `Button` so it matches the short class names used everywhere else in the file.

The obvious alternative is to suppress the lint warning, or leave it alone, but that keeps the clutter the task is about. Moving to view binding would also remove the lookups entirely. That is a much larger change to layouts and build configuration for no behavioural gain. The narrow edit that removes the cast keeps every id, every adapter call and the click listener untouched. The same pattern appears in `MessageAdapter`'s `ViewHolder` (`txt_msg` as a `TextView`) and in `SubttsEngineActivity` (`rl` as a `RelativeLayout`), and I will treat those the same way so the codebase stays consistent.

There are a few edge cases. Generic inference only works when the compile SDK is new enough to expose the generic signature. I need to confirm the module's compile SDK before relying on it, because otherwise the uncast assignments will not compile. Writing plain `Button` requires `android.widget.Button` to be imported, and I still need to check the file's imports. The fully qualified spelling hints that the import may be missing, or that another `Button` is in scope. If so, I either add the import or resolve the clash. If some other class with that name is imported, the short form would bind to the wrong type and fail to compile, so this needs an actual look rather than an assumption. The `ViewHolder` call is on `view.findViewById`, and `View.findViewById` has the same generic form. The field `msg` is typed `TextView`, so inference works there too.

Nothing else should need to change. Field declarations, layout ids and adapter setup all stay as they are. One behavioural nuance applies: with the cast gone, a wrong id or a mismatched layout type would still fail with a `ClassCastException` at the assignment, exactly as before. Error behaviour does not get weaker or stronger.

Verification is mainly about compilation and equivalence. The project should build cleanly without the redundant-cast warnings in these files. A quick instrumented or manual check should open the settings screen and confirm that all seven spinners show their entries. It should also confirm that the save button's click listener still fires. The chat message row and the radio-button screen should likewise still render their views. A test that inflates the settings layout and asserts that each looked-up view is non-null and of the expected type would pin down that the ids and types still line up.